The log center screen does not compile against the current utility and popup APIs. Opening search fails to raise the soft keyboard call correctly, and the sort popup's item listener uses an outdated type. The screen needs to build and work again, so search shows the keyboard and sorting responds to selection.

In LogCenterActivity, the search-button branch shows the search layout, focuses editSearch, and then calls ViewUtils.showSoftKeyboard(this), passing the activity. The helper probably expects the view that should receive input, because the keyboard has to attach to a focused view. Passing editSearch, which I just focused, is the natural fix. It also keeps the keyboard tied to the field the user is about to type in. The sort popup has a similar problem: it registers a BottomPopupOption.ItemClickListener, but the popup's listener interface is now OnPopupItemClickListener. I switch the anonymous class to that interface and keep the onItemClick(View, int) body, which picks runSortIndex or warningSortIndex by currentTab, exactly as it is.

Related screens need the same kind of cleanup. RouterRebootActivity has to use Glide's placeholder and error methods with the new DeviceIconUtils. RunLogFragment and WarningLogFragment have to use createCustomDialogWithCallback(...).create().show(). A test should open search and check that the keyboard targets editSearch. It should also pick a sort option on each tab and check that the matching sort index changes.